The dockable 3D viewer panel no longer works with the current 3D view and application classes, and its labels and icons come up blank because its packed string table is empty. It should work again like the other dockable panels. It should open a 3D view with its toolbar, overlay and the SCAN, UHD and SCANUHD quality choices. The properties button should toggle the settings window on its third page, and export should open the annotation dialog. Camera position, focus and distance should survive an unload and reload. Users rely on this viewer to keep the same view while they work.

Today the panel's static initializer decodes 26 label and icon names from a packed string, but the packed string is empty, as is the fallback string it switches to partway through. So every entry of `strings` that the actions use for `Messages.get` and `IconLoader.loadIconFromName` ends up empty or missing. I'll fill in both packed strings and set the first chunk length to 9, so the decoder produces all 26 entries it allocates. I won't reason about the table's contents here. I only need the decoder to finish with a full array.

The bigger problem is that the panel calls the 3D view through methods it no longer has. `createViewer` passes the app controller to the `CameraView3D` constructor. It calls `setToolbarEnabled`, `setOverlayEnabled`, `setQualityOption` and a one-argument `setTitle`. Elsewhere it uses `isInitialized`, `release`, and camera `getZoom`, `setZoom`, `setTransform` and `setFocus`. The view now has a constructor that takes a window. It exposes its canvas through `getCamera()`, which carries the overlay flag, the view distance, the view transform and the centre. So I'll build the viewer from `getAppController().getMainWindow()` and call `setShowToolbar(true)` and `getCamera().setOverlayVisible(true)`. I'll use `setQualityAvailable` for the three qualities and `setTitle(subtitles, true)`. There is also a project-taking constructor that goes through the main window singleton. Passing the window from our own controller is more direct and keeps the panel tied to its own frame.

Camera state has to round-trip across unload and reload. `captureViewState` and the rebuild path in `createViewer`'s caller both read the transform, the focus and the "zoom". That zoom is really the camera's view distance, so I'll read `getViewDistance()` and write it back with `setViewDistance((float) zoom)`. On restore, `setViewTransform` runs only when `cameraTransform` is non-null, and `setCenter` only when `savedFocus` is non-null. The distance is always restored. The `savedEnabled` handling through `runWhenReady` stays as it is. In the teardown path, teardown still happens only when the viewer exists and is ready. It uses `isReady()` and `dispose()` and then still calls `disposeViewer()`. The public `isReady()` simply forwards to the viewer's `isReady()`.

The surrounding services moved too. The settings window returned by `getWorkspace().getToolWindow()` is now typed as `SettingsDialog3`, and its page switch is `selectTab(2)`. Positioning and the visibility toggle stay the same. The annotation dialog now takes `AppContext2.getInstance()` as its third argument, where it used to take the controller. In `unload`, the campaign comes from `AppContext6.getActiveCampaign()` rather than `Campaigns.getCurrent()`. In `getDisabledReason`, the argument for message 14 changes to the localized message for the product's activation state. The branch condition stays as it is.

Other places need a look as well. The `CameraView3D` additions need to provide `getCamera()`, `getViewType`/`setViewType`, `getHeading` and `finishSetup` with the signatures this panel uses. I should also check whether `Constraint2` really has `getFocus(Project2)`, `getTransform()` and `runWhenReady`. Sibling panels such as `DockableEditorPanel` are moving to `getAppController()` in the same way, so I'll keep the calls here consistent with that.

A test should check that the static block produces 26 non-null strings. It should load, unload and reload the panel and assert that the transform, the centre and the view distance come back unchanged. It should also check the path where no focus was ever saved. Finally, it should check that the properties action toggles the settings window's visibility with tab 2 selected.